The BLE controller scan screen refers to BleThermostatActivity directly, and the thermostat feature is not part of the build yet. That reference keeps the app from compiling. The scan screen should still build and, when a scanned device is tapped, still try to open the thermostat screen with that device.

Right now the item click listener in BleControllerScanActivity stops the LE scan. It then builds an Intent with BleThermostatActivity.class, puts the selected BleControllerDevice in as the "device" extra, and starts it. Because of the import and the class literal, this file cannot compile until the thermostat package exists. I want to keep the navigation as it is, just without a compile-time link. So I'll drop the import and point the Intent at the fully qualified class name through setClassName. I'd rather do that than delete the click handling or stub out a placeholder activity, because once the thermostat code lands the same intent resolves with nothing else to change.

The edge case is the gap before the activity exists or is declared in the manifest. Until then, startActivity will probably throw ActivityNotFoundException when a device is tapped. I leave that behaviour as it is, and I note that the string name can silently drift if the package is renamed. A test should check that the intent targets that exact class name and carries the "device" extra.